The attack-swing code in our morph models is cluttered with explicit (double) casts around the head and arm pitch maths, which makes the formulas hard to read. Clean up these lines so they read plainly while producing exactly the same angles as now.

In BattoFlyPointModel the swing step sets head.field_78795_f. It casts the current pitch to double, subtracts swingLift * 1.5 plus swingTilt, casts swingTilt to double as well, and casts the result back to float. The inner casts do nothing. The literal 1.5 is a double, so swingLift * 1.5 is already double. That promotes swingTilt in the sum, and the sum then promotes the pitch in the subtraction. Removing both inner casts leaves the arithmetic the same, still done in double. The outer (float) cast must stay, because the result is a double and the field is a float.

The same pattern appears in many other models, on arm, neck, head and leg pitches with factors such as 1.2D and 0.5D, so I am changing them all alike. A test should confirm that, for a few sample swing progress values and head pitches, the computed angle is bit-for-bit identical to what it is now.